The card list screen's tests cover opening a list and paging through it, but nothing checks what happens after the list is on screen. Tapping a card to drill down, the per-row action button (either one action or a ">>" menu offering several), tapping an entry in the title strip, and the two failure paths (the server returning its own message, or the server being unreachable) all go untested. Without tests, regressions in these interactions can slip through. I want tests that pin down each of these behaviours.

The existing tests open a list through an action (action(1, 201, 0)), find the CListView, and check the adapter count and CListView.getPage after scrolling. That covers loading and paging only. The interactive parts of the card list (row clicks, the row button, the titles ListView, and error reporting) have no coverage, so I am adding tests to this class rather than changing production code.

For drilling down, I click the first visible row and wait until the adapter holds 2 items. Then I check three things: CListView.getActionItem now carries actionParam "1", the first item is a ContentItem with the text "Monday: 10:00 to 18:00", and the page resets to 1. Items are ContentItem, so I need to import it. The exact strings and counts depend on what the fake server returns for action 201, and they still need checking against its fixtures.

For row actions there are two cases. The first row has a single 402 action. Clicking btn_crlistbutton removes that row at once, so I assert the count drops to 3 and the new first item reads "New branch opens". The row that moves into position 0 has two actions. Because the visible child may not be rebound yet, I get a fresh view from the adapter's getView and click its button. That should open an AlertDialog listing 2 entries, the first being "Details". Clicking it should start an activity whose ActionItem has actionId 205. Starting the activity happens asynchronously, so I poll getNextStartedActivity inside waitFor and do not assert right away.

For titles, clist_titles should be visible. Clicking the titleTextView of the second entry should mark it. I check that a freshly bound view for position 1 has the textRed color, which confirms the selection is stored in the adapter's state and not only on the old view. Then I wait for a started activity whose ActionItem title is "Offers".

Failures need two cases. For action 999 the server presumably answers with an error message. I wait until the latest dialog is no longer the ProgressDialog, then assert the message reads "This list is not available." For a network failure I turn the fake server off with setDown(true) and wait for a dialog whose message equals R.string.load_failed. I put this in try/finally so a timeout cannot leave the server down for later tests. Both open from the home activity given by StartupTest.startHome. In the end no activity should have started, so a failed load must not move to an empty list. One caution: the first assertion runs against whatever non-progress dialog is latest, so if any other dialog could show up, it would pass or fail for the wrong reason.

What these tests should fix in place: drill-down changes the action and resets paging, a single action runs directly while several actions open a chooser, a title selection persists across rebinding, and both error sources reach the user without navigating away.